The screens in the "mine" area identify each HTTP request by a raw integer code. That code is passed to AnsynHttpRequest.requestGetOrPost and then matched again in the success callback's switch. MineYishuZuoPinFragment uses 10020 for the user's own personal info and 10025 for another user's info. Nothing says what these numbers mean, and a typo or clash between screens goes unnoticed. Each request code should have a readable, shared name, so that requests and their handlers are easy to follow and hard to mismatch. Behaviour should stay the same.

Right now MineYishuZuoPinFragment sends two requests. One loads another user's works with fid and phone and tags it 10025. The other loads the user's own works and tags it 10020. In the callback, a switch on method sends 10020 and 10025 to ParserUtil.parserPersonalInfo. The meaning of each number lives only in the reader's head. PersonalInfoActivity also uses 10020, for two different requests. MineFragment, AboutYituActivity, the certification screens and PersonalMessageActivity each have their own literals. Nothing keeps them from colliding or drifting apart.

My plan is to point every call site and case label at named constants in HttpStaticApi in the http package. This fragment uses HTTP_MINE_PERSONALINFO and HTTP_MINE_OTHERPERSONALINFO. Java switch labels must be compile-time constants, so these need to be static final ints, not values computed at runtime. I could use an enum instead, but that would mean changing the int parameter of requestGetOrPost and every backSuccessHttp override. Named int constants fix the readability problem and leave that API alone.

The values should probably keep the old numbers, so nothing that depends on them changes. That includes any shared base-class handling that still needs a look. If two constants ended up equal, the compiler would reject a switch that lists both, so duplicate labels in one file get caught at build time. Each file also needs the HttpStaticApi import. The case bodies stay as they are. A test should confirm that each request still reaches the same parsing branch: the own-works load still reaches the personal-info handler and the other-user load still reaches the other-user handler.